The comments in DateUserProfilePageV3Activity and Fragment_Priority call one of the shared lists the "temp list". The code reads it through getDisplay_list(), so readers cannot easily tell which list is meant. The comments should use the name the code uses, "display list", so they match what the code actually reads.

In the daily-pick branch (leaveTag == 6), the comment says the head of the "temp list" is stamped with the choice and moved to the records. The code right below it reads PrilaviaDateApplication.getDisplay_list().get(0). The same mismatch appears in several comments in Fragment_Priority: the placeholder check for -100012, submitChoice, msgShowHead and the cover restore all talk about a temp list while calling getDisplay_list(). Someone searching for a "temp" list will not find it under that name. The code is correct; only the wording is stale.

I will change only the comment wording in both files and leave the code as it is. Renaming getDisplay_list to match the old comments would touch shared application state for no functional gain. The comment's requirement that the list be non-empty stays in place, now stated for the display list. Nothing changes in behaviour, so there is nothing new to test beyond confirming that both files still compile.